The response adapters for the content GraphQL queries call the Apollo adapter and JSON writer API through short, meaningless identifiers such as `a_2`, `b_2.a`, `b_2.c(...)`, `e_2` and `writer.Z0`. Nobody can tell from reading them which adapter handles which field, or whether a field is nullable, a list or a fragment-backed object. The same letter even means different things in different files. These adapters should use Apollo's normal public adapter API so they can be reviewed against the schema and keep compiling against the real library. Parsing and serialization must not change.

In this adapter file, every nested object (`Node`, `Edge`, `QuestionSolutionArticles`, `Data`) implements `a_2<...>`, and `toJson` takes a writer typed `e_2`. Field names are emitted with `writer.Z0(...)`. Values go through helpers on `b_2`. `__typename` uses `b_2.a.fromJson`, `totalNum` uses `b_2.k`, and composite adapters are built as nested calls. For example, `b_2.b(b_2.c(Node, true))` handles `node`, and `b_2.a(b_2.b(b_2.c(Edge, false)))` handles `edges`. The logic is correct, but the names say nothing about what they do. The meaning also depends on the call site. `b_2.a` is a String adapter when used as a value but a list wrapper when called. In the QaReplies adapter, `b_2.b` used as a value is the non-null Int adapter, while `b_2.b(...)` called elsewhere wraps something as nullable.

That is the actual problem. I cannot check these adapters against the schema or the model classes, because I have to work out each letter from its context. I will replace them with Apollo's `Adapter`, `JsonWriter`, `writer.name`, the scalar adapters, and the `obj`, `nullable` and `list` extensions. Reading from the field types:
- `a_2` is `Adapter`.
- `e_2` is `JsonWriter`.
- `Z0` is `name`.
- `b_2.a` as a value is `StringAdapter`.
- `b_2.k` is `NullableIntAdapter`.
- `b_2.c(X, flag)` is an object adapter.
- `b_2.b(...)` is `nullable()`.
- `b_2.a(...)` is `list()`.

The nested-call form could be kept by writing the wrapper classes out explicitly. I prefer the extension chain because it reads in the order the type is built. `Edge.obj().nullable().list()` is plainly a list of nullable `Edge` objects, which matches `List<QuestionSolutionArticlesQuery.Edge?>`. That makes a review against the model types quick. The inside-out nesting is reversed in the chain, so I have to read the order carefully. `b_2.a(b_2.b(b_2.c(Edge, false)))` becomes `obj`, then `nullable`, then `list`, not some other order.

The boolean on the object adapter matters most. `Node` is built with `true`, probably because its `fromJson` reads `__typename` and then hands the same object to `SolutionArticleImpl_ResponseAdapter`. That needs the object buffered so it can be read again. Dropping the flag there would probably break fragment parsing, so `Node` keeps `obj(true)`. Every `false` site becomes a plain `obj()`, which I take to be the default. Nullability also has to be kept exactly. `totalNum` here stays nullable through `NullableIntAdapter`. The QaReplies adapter maps its `b_2.b` to the non-null `IntAdapter`, so I can't assume one letter maps to one adapter across files. I will check each against its model field.

Nothing else in these files moves. `RESPONSE_NAMES` keeps its order, and the `when` branch numbers stay as they are, since the comments say the two must line up. `Node.toJson` still writes `__typename` first and then merges the fragment fields into the same object. The sibling adapters get the same treatment: MySolutionArticles, QaReplies, QaAnswerListV2 and the rest. Once they are all done, I should search for any remaining imports from `ra` or `va` and check that nothing else in the build still depends on them.

The compiler catches most mistakes here, but not a wrong nullable/non-null choice or a lost `true` flag. Tests should round-trip sample responses through each top-level `Data` adapter:
- a null `node` inside an edge
- a null entry inside `edges`
- a missing or null `totalNum`
- a `Node` whose fragment fields come after `__typename`

For each case, check that `fromJson` gives the expected model and that `toJson` writes the same JSON back.